Client-side command replies that go through sendTranslatableMessage show the raw translation key in chat, not the localized text. Callers pass a translation key plus arguments, so the key needs to resolve through the language files before the arguments are filled in.

Right now sendTranslatableMessage in ClientCommandSourceMixin treats its message argument as a MessageFormat pattern directly. It formats that string with the args and adds it to the in-game HUD chat, prefixed with TextFormatting.Base.GRAY, when mc.hudIngame is not null. Callers pass a translation key, though, so the chat shows the key itself with no placeholders filled. The method name promises translation, and the doc comment describes the message as a plain pattern. I'll look up the key first with I18n.getInstance().translateKey and hand the translated text to MessageFormat.format. I'll also update the comment to say the key's text is the pattern.

Edge case: if a key has no translation, what translateKey returns still needs a check. It probably falls back to the key, and that string would then be formatted as-is. Any apostrophes or braces in a translated string are still parsed by MessageFormat, and a malformed pattern still throws IllegalArgumentException. A chat-path test should run a client command such as /tpself 10 80 -5. It should check that the player moves and that the chat reply holds the formatted coordinates, not a raw key. Another check: /reach -1 should show a chat line containing -1.